The "new song" setting in the configuration dialog is labelled in the code as a number of hours, but the value is used as a number of days. The text field, its getter, the local variable, the `showConfig` parameter and the setter on the main player class all say "hours", while the comment around the OK handler already calls it the days field. Anyone changing how long a song counts as new is misled about the unit. Every name along this path should say days. What the dialog shows, stores and accepts must stay exactly as it is.

The configuration dialog has a text field, `ivjHoursNew`, named "HoursNew" and built by `getHoursNew()`. It sits in the page's grid at column 2, row 3. `showConfig` fills it from an int parameter called `hoursnew`. `oK_ActionPerformed` reads it back with `Integer.parseInt` into a local `hoursnew` and passes that to `dradelor.setHoursNew`. On the player class, that setter forwards the number unchanged to `parameters.setTimeAsNew` and `Song.setTimeAsNew`. Nowhere along the way is the number converted. So whatever unit `Song.setTimeAsNew` applies is the real unit. The comment in the OK handler already describes a "days field", which fits days. I still need to confirm in `Song` that the age comparison really counts days.

The problem is the names, not the behaviour. A reader who sees `setHoursNew(int hours)` will assume an entry of 24 means one day, when it probably means twenty-four days. One fix would be to keep the hours names and multiply or divide somewhere in between. That would change what existing saved values mean and what users see, for no gain. The other fix is to rename everything in the chain to say days, and that is the one I am taking. The `TimeAsNew` names on `parameters` and `Song` do not state a unit, so I leave them alone. That keeps any persisted setting and its storage untouched.

In this class, `ivjHoursNew` becomes `ivjDaysNew` and `getHoursNew` becomes `getDaysNew`. The component name becomes "DaysNew". The `showConfig` parameter and the local in `oK_ActionPerformed` become `daysNew`. I also rename the GridBagConstraints local, so a leftover "HoursNew" doesn't turn up in a search later. Its values stay the same: gridx 2, gridy 3, WEST anchor, weightx 1.0, ipadx 37, and the same insets. The layout therefore does not move. On the player class, `setHoursNew(int hours)` becomes `setDaysNew(int days)` with the same body. I need to search the project for any other caller of `setHoursNew` or `showConfig` that passes a named argument. The call that opens this dialog is the obvious one to check, and it should keep passing the same stored value.

The Swing component name needs care. It is a string, and code that finds the field by name will not fail to compile when the name changes. It will just stop finding the field. The configuration tests look the field up by "HoursNew" in several places. They need to use "DaysNew", or they will fail with a missing component rather than report anything useful.

The edge cases stay as they are. An empty or non-numeric entry still throws `NumberFormatException` from `parseInt`. This happens before the repository, parser or time setting is applied, so `handleException` shows the error and the dialog stays open. Negative or zero values are passed through exactly as before. I am not adding validation as part of a rename.

The tests should pin down the observable behaviour under the new name. The field named "DaysNew" shows "1" for a fresh setup. Entering "5" and pressing OK keeps "5" after a restart, alongside the other saved settings. Entering "two" brings up the error dialog and does not save the changes. Together these confirm that the rename did not break the round trip from the field to `Song` and the stored parameters.